In the picture review fragment, the local variable holding the inflated tab view in `createTabView` is named `tabLayout`. That reads like a TabLayout widget and misleads anyone skimming the method. It should get a name that says it is the single tab's view. This is part of a broader naming cleanup that also touches other classes, and it must not change behaviour.

`createTabView` inflates `module_picture_tab` with a null parent. It finds the `text_tab` TextView and sets the title from `tabTitles[position]`. Then it picks the selected or unselected text color and background depending on whether `position` equals `defaultTab`, and returns the inflated root. The root is held in a variable called `tabLayout`, which suggests the containing TabLayout rather than one tab's custom view. That is easy to confuse when the result is probably handed to a tab as its custom view. I'll rename it to `tabView` everywhere it appears in the method: the `findViewById` call, both `getResources()` lookups and the return.

This is a pure rename. Inflation, the null-parent comment, colors, drawables and the position check all stay as they are. The same cleanup renames constructor parameters such as `et_input`/`tv_count` elsewhere. No test needs new assertions; the project compiling and the tabs still rendering with the same selected and unselected styling is enough.